The ad network choices have misleading names. The field called "banner" actually drives interstitials, and a separate "main" choice drives banners. The splash loader and other callers are hard to follow, and easy to break. The names should match the ad type each choice controls, with no change in behaviour.

Right now the splash loader calls resetBannerNetwork, then setDefaultNetworks, then resetMainNetwork, and decides the splash banner with isMainGoogle. Elsewhere, InterstitialAds and MetaInterstitialListener read and write AdConfig.bannerNetwork for interstitials. SmallNativeAds decides its banner with mainNetwork. So "banner" means interstitial and "main" means banner, and the comment about the banner decision names isMainGoogle. I could add comments instead, but the mismatch runs through every caller. Renaming so that interstitialNetwork, bannerNetwork and the native pair each mean what they say is the cleaner fix. The renamed reset helpers and predicates keep the old logic: "both" maps to "google", and isBannerGoogle resets lazily when the value is empty.

In this file the three resets stay in the same order. The banner reset still runs before the isBannerGoogle branch, and the comment now points at that predicate. All Java and Kotlin callers of the old names need updating in step, and I still need to check the remaining ones. A test should pin down two things. With adPref "both", the splash banner takes the Google path. With "meta", it does not. In both cases the interstitial choice still follows its own reset.